The Transport interface's method names and javadoc don't match what implementations actually do. "dispatch" really takes the client's settings, inbox and outbox. "setActive" sets https/ssl. "setPaused" starts polling. "connect" stops the worker. Anyone reading or implementing the interface is misled. The names and docs should describe the real behaviour.

In AbstractHttpTransport, dispatch(ClientConnection) stores the connection and pulls its inbox and outbox. setActive(isSecure) just assigns secure. setPaused(doSetActive) spawns a worker thread when the flag is true. connect() tears the worker down. ClientConnection calls them in exactly that sense. So the behaviour is fine and only the vocabulary is wrong. I'll rename them to init, setSecure, start(background) and stop, and rewrite the javadoc to match. isOpen's doc should also say it becomes true once an exchange has succeeded. I'm changing names rather than behaviour because the callers already depend on the current semantics.

Every implementer and caller has to move together. That means AbstractHttpTransport, the BaseTransport override that calls super.dispatch, and ClientConnection's calls. While I'm there, I'll drop the odd "2" from getResponseCode2 in the abstract class and both subclasses. I'll also rename the listener field to inbox, and use HttpConnection.HTTP_OK and HTTP_UNAUTHORIZED instead of bare 200 and 401. A test should check that start(true) launches a worker and stop() ends it, and that setSecure reaches the transport.